When new scores are passed to the radar chart after it is already laid out, the chart keeps showing the old shape. The new values only appear after the view's size changes. The chart should redraw with the new values right away, at its current size.

The setter builds a new mValueList, filling the slots in the star-order used by onSizeChanged. Index 0 is road, 1 is econ, 2 is control, 3 is safety and 5 is total. The existing comment says value points are only recomputed in onSizeChanged, and the setter itself requests no redraw. So a chart that already has a size keeps its stale polygon until the next layout change. I could factor the point computation out of onSizeChanged into a separate helper. But calling onSizeChanged with the current getWidth() and getHeight() as both the new and old size reuses exactly the existing path. After that, invalidate() schedules the redraw.

One edge case is a setter call made before layout. Width and height are then 0, and onSizeChanged still needs a look to confirm it copes with a zero size. The real sizing pass will recompute the points anyway. I also update the comment. A test should set values on a measured view and check that the drawn points reflect them without any resize.